Several fragments cast the result of reading a cached TestBean with `new InputUtil<TestBean>().readObjectFromLocal(...)` to `TestBean`, and a few other spots cast values that already have the right type. The casts are noise. They trigger redundant-cast lint warnings and make the cache-loading code harder to read. They should go, with behaviour left exactly as it is.

In this fragment, the cache reads of newshow.out in view creation, of the given path in readFormLoacl, and of check.out in the tab-check callback all wrap `new InputUtil<TestBean>().readObjectFromLocal(mActivity, ...)` in a `(TestBean)` cast. The instance is typed with `TestBean`, so the method probably already returns the type parameter. That would make each cast a no-op. I should still confirm in InputUtil that the return type is `T` and not `Object`. If it is `Object`, dropping the cast will not compile. The null checks and the empty-list checks on `getData()` that follow each read stay as they are.

I could change InputUtil or add a typed helper instead. But the signature already seems to carry the type, so the lightest fix is to delete the casts at each call site. The same pattern shows up in NewTopLineFragment and SafMediaFragment, so I'll clean those in the same pass. I'll also drop the obvious redundant casts nearby: the `ZXDate.DataBean` casts, if `getData()` is generic, and the outer `(float)` around an expression that is already a float in SAFNewRetailFragment. No test is needed beyond the build compiling. The one thing worth checking is that a missing cache file still comes back as null and sends the code to initDatas.